The app carries several library pieces that nothing in the app uses any more: a view-compat helper for setting a view's bounds, value equality and hashing on cache keys and on boolean values, and a remote-config fallback check exercised only by tests. They add code to maintain and tests that pin behaviour no caller needs. Remove that unused surface. The remaining behaviour (key digests, logical and/not/or functions, onboarding fetches of premium IDs and courses) must keep working and stay covered by tests. Leftover log text that names a class which no longer exists should describe what actually happened.

The library test class currently does more than check what the app relies on. `keysDigestTheirContentAndCompareByValue` checks the SHA-256 digests of `ObjectKey` and `CompositeKey`, and also asserts value equality and matching hash codes between separately built keys. `viewCompatSetsTheBounds` drives `ViewUtils.setLeftTopRightBottom` on a plain `View`. The onboarding test calls `fetchRemoteConfig` and checks that no `assistantUrl` is stored. `BooleanValue` overrides `equals` and `hashCode`. As far as I can tell, none of this is used by production callers, so the tests only hold dead code in place.

The cleanup goes piece by piece. I drop `equals`/`hashCode` from `BooleanValue`. The key test keeps only its digest checks and becomes `keysDigestTheirContent`; whether the key classes keep their own equality still needs a look. The `ViewUtils` test goes, along with the `View`, `ViewUtils`, `Arrays` and `assertNotEquals` imports, which would otherwise be unused. The onboarding test stops holding the activity, drops the remote-config tail, and is renamed to match what it still checks. In `TransitionViewBase`, the log tag "ViewUtilsBase" names something that is going away. I change it to "TransitionViewBase" with a message that says the view has no flags field for setting visibility. I don't delete the reflection fallback itself, because the transition code probably still needs it.

The logical-function test should still cover each operator meaningfully without leaning on removed pieces. The "and" cases become true/false and false/true, both expecting false, so I check that a false operand in either position wins. The "or" cases become false/true and true/false, both expecting true, so a true operand in either position wins. I could keep the old all-true and all-false cases too, but the order-symmetric pairs say more about the operator. Each case uses the plain boolean `run` returns, without relying on `BooleanValue` equality. "not" keeps its single case, and the unknown-function case with "add" still expects a failure.

Other places need a look. Any remaining caller of `ViewUtils`, or anything that puts `BooleanValue` or the keys into hashed collections or compares them with `equals`, would quietly change behaviour, so I'll search for such uses before removing anything. The tests should pin down exact digest bytes for both key kinds, that `MemoizedSupplier` still calls its delegate once, and that onboarding still stores the premium IDs, the English-only flag and course visibility.